The dash-cam client resolves the camera's address only once, when the recorder class first loads. If the host setting changes afterwards, say to point at a different device or a test server, the control socket, the HTTP command calls, the media list paths and file deletion all keep using the address that was in effect at startup. The app has to be restarted for the change to apply. Every connection and request should use the host setting that is current when it is made, so that switching the target at runtime works without a restart.

Today every address in DriveRecorder except LY_IP is a static final built by passing a literal through HostSetting: LY_HOST and HTTP_URL, URL_PHOTO and URL_VIDEO through HostSetting.url, and LYHOST through HostSetting.host. These run once, when the class initializes. After that, SocketHelper is built from the frozen LYHOST, getRequestUrl appends commands to the frozen HTTP_URL, parseMediaList builds file paths from the frozen LY_HOST, and the delete methods strip that same frozen prefix. Any later change to the host setting is ignored for the rest of the process.

The cause is where the mapping happens. The literals themselves are fine as canonical defaults. The trouble is applying HostSetting at class-load time. So I plan to keep the constants as plain literals and apply HostSetting at each place a real address is needed. The two SocketHelper constructions, one in the reconnect path and one in the start path, get HostSetting.host(LYHOST). getRequestUrl, in both overloads, maps the full URL it builds. parseMediaList maps the complete file URL it builds from LY_HOST and the camera path. The two delete methods strip HostSetting.url(LY_HOST) rather than the raw constant.

I could instead turn the constants into getter methods. That would change every caller's syntax, and the public fields may be read elsewhere. Keeping the names, with their raw default values, means callers still compile. The documented invariants stay plain to read too: LY_HOST keeps its trailing slash, which parseMediaList relies on when it drops the last character. Mapping the assembled URL, not just the prefix, also lets HostSetting.url see the whole string, which is probably what it expects.

The delete path is the delicate case. parseMediaList stores HostSetting.url(prefix + path), and deletion later replaces HostSetting.url(LY_HOST) with "A:\". That round trip only works if the mapping of the full URL starts with the mapping of LY_HOST alone, with its trailing slash intact. I still need to check how HostSetting.url rewrites strings to confirm that. If the setting changes between listing and deleting, the stored path carries the old host and the replace does nothing. The camera would then get a garbage path rather than a crash, which is tolerable, but worth knowing. An empty path still returns early, as before.

There is more to follow up. URL_PHOTO and URL_VIDEO are public and now hold unmapped defaults, so every reader of them elsewhere in the project needs a look to wrap them in HostSetting.url at the point of use. Otherwise photo and RTSP preview would quietly stop following the setting. The same goes for any outside use of LY_HOST or LYHOST that expects an already-mapped value.

A test should pin down several things. Changing the host setting after DriveRecorder has loaded must be reflected in the next getRequestUrl result and in the host passed to a newly created SocketHelper. parseMediaList must produce paths under the currently mapped host, with "A:" removed and backslashes turned into slashes. A path produced by parseMediaList must turn back into the original "A:\DIR\a.mp4" form in the delete methods under the same setting. With no override, the URLs must match the old literal values exactly.